The static helper in AppManagerFragmentViewModel that maps a category id to its icon resource is named getCurrType, which suggests it returns a type rather than a drawable. The name misleads readers at every call site and should be renamed to say it returns the category icon, with no change in behaviour.

Today getCurrType(String cateId) returns an R.mipmap resource for cateId values "1" to "11" and 0 for anything else, null included. Every caller hands the result straight to Glide. AppTypeManagerActivity even stores it in a local named currType, which reads as though it were a category code. The logic itself is fine; the trouble is that the name hides what the value is. So I rename the method to getCateIcon and keep its body, including the 0 fallback, which is not a valid resource id.

The rename has to reach every caller or the build breaks. That means the group header binding in this adapter, ExpandableAdapter, and AppTypeManagerActivity, where I also rename the local to cateIcon. I should search the project for any other uses of getCurrType. A test can check that getCateIcon("1") returns R.mipmap.learn_type and that an unknown id or null still returns 0.